In the send-message reducer, the contact form event type is imported under an alias, SendMessageEvent, instead of its real name, ContactFormEvent. A reader has to hunt for the alias to learn which type is meant, and searches for ContactFormEvent miss every place the reducer posts events. Please have the reducer refer to the event type by its own name everywhere. This is a readability cleanup: behaviour, including which event each situation posts, must stay exactly as it is.

The reducer imports app.beacon.contactform.ContactFormEvent under the alias SendMessageEvent. Every event it posts goes through that alias. That covers AttachmentUploadError when an AttachmentUploadException is caught, AttachmentLimitReached versus AttachmentsAvailable depending on whether form.attachments.size == 3, ReplyMode(isReply) for RequestReplyMode, and ReplyMode or NewConversationMode for RequestMode. The alias probably echoes the class name SendMessageReducer, but the type lives in the contactform package next to CreateConversationOutcome, which is already imported by its real name. The mix makes the file inconsistent and hides the real type from anyone grepping for it.

I'll drop the alias, import ContactFormEvent plainly, and rename each reference. The alternative would be renaming the type itself to SendMessageEvent. That would spread into other code, and I'm only touching this file, so using the existing name is the contained fix. Before dropping the alias I should check that nothing else in the file is already called ContactFormEvent, which would clash once the alias goes. The compiler will flag any clash or any reference I miss to the old alias.

Nothing about the logic changes. The size == 3 branch, the catch of AttachmentUploadException and the isReply handling all stay as they are. Existing reducer tests that assert the posted events, such as limit reached at exactly three attachments, should pass unchanged. No new test is strictly needed, but running those tests confirms the same event objects still come out.